Several version checks compare Build.VERSION.SDK_INT against bare integers such as 14 and 11. The reader has to map each number to an Android release by hand, and that mapping is easy to get wrong. These checks should name the release they gate on, with no change in behaviour on any device.

In this class, two checks compare SDK_INT to bare numbers. One sets the action bar icon only at level 14 or above when the drawable is non-null, and otherwise hides the home area. The other adds FLAG_SECURE to the window at level 11 or above. The comments say "API 14" and "API 11", but the code does not say which release those are. The same habit shows up in other classes that gate on 16, 21, 27, 30, 31 and 23, so I am fixing them all together rather than leaving a mix of styles.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Both are compile-time constants, so each comparison stays exactly as it is, including the >= operator. I am keeping the existing comments because they still describe the intent. I don't see a runtime effect worth testing. The one thing to check is that every constant resolves to the same integer as the literal it replaces, especially the <= M bound (23) in the copy fallback and O_MR1 (27).